Several call sites pass `object : NetPostCallBack()` to `RequestUtil.sendRequestPost`, invoking a constructor, while other presenters use it as an interface. The project should compile with every request callback declared the same way, including the activity detail lookup.

In `ActivityDetailPresenter.getActivityDetails` the anonymous callback is declared as `object : NetPostCallBack()`, which treats it as a class with a no-arg constructor. Elsewhere, for example in the auction list presenter, the same type is implemented without parentheses. That suggests `NetPostCallBack` is, or is becoming, an interface. If so, the parenthesised form fails to compile because an interface has no constructor. This needs a look against the current declaration.

I drop the parentheses rather than turn `NetPostCallBack` back into an abstract class. The new code and some existing code already implement it as an interface, and one uniform form is easier to keep. The `onSuccess` body stays unchanged. The same one-token fix goes to the other presenters and item views that still call the constructor. The check is a clean build. It is also worth confirming that `getActivityDetails` still overrides every member the interface requires, probably including `onFail`.